The naming in MainActivity and ShowBanner gets in the way of reading and maintaining the ad and consent code. The field `logoContainer` holds the `banner_container` view, which is the wrapper shown and hidden around a banner. The field `bannerContainer` holds the inner `banner` view, which the ad is put into. The consent flag is called `xmOk`. Several parameters carry no meaning: `a`, `p`, `p_nType`, `view2`, `app`, and a list named after its own callback. Rename these so each name says what it holds. Behaviour must stay exactly the same, and the tests must keep passing against the new public names.

At present onCreate looks up `R.id.banner_container` into the public static `logoContainer` and `R.id.banner` into the private static `bannerContainer`. A comment there admits the two names map to different ids. `logoContainer` is the view whose visibility toggles. It starts INVISIBLE at the end of onCreate, and ShowBanner.showAd and its dismiss path switch it between VISIBLE and INVISIBLE. `bannerContainer` is only handed to `ShowBanner.init`, which stores it as `bannerView` and places the ad into it. So the name "bannerContainer" sits on the inner view, while the actual container is called "logo". That mismatch is the main reason to do this.

I'm renaming both fields. The outer wrapper (`banner_container`) becomes `bannerContainer`, which matches its id, and stays public because ShowBanner and AdTest reach it. The inner view (`banner`) becomes `bannerView`, which matches the field it ends up in inside ShowBanner. The two names swap roles, so `bannerContainer` ends up meaning something different than before. Every reference has to move in step: both `ShowBanner.init(...)` calls in initMIMO and its failure path, the three `MainActivity.logoContainer` uses in ShowBanner, and the AdTest assertions. A missed `bannerContainer` reference would not fail to compile. It would compile against the wrong view, because the name still exists. That is the real risk here, so I'm going through every use rather than trusting the compiler. The alternative was to rename only `logoContainer` and leave the inner one alone. That would produce two fields that differ only subtly and still read wrongly, so I'm doing the full swap.

The other renames are local. `xmOk` becomes `consentHandled`, which the Javadoc above it already describes. In `userAgree`, the guard still returns early once the flag is set, and the flag is still only set after onUserAgreed, initMIMO and miLogin all return, so the retry-on-throw behaviour is unchanged. `a` becomes `agreed`. `p_nType` becomes `requestCode`, which is how startActivityForResult uses it, and I'm updating the Javadoc to match. `view2` becomes `gameView`. In `showInsertAd`, `p` becomes `type`, and the doc still notes that a null value throws. In `showBannerAd`, `p` becomes `show`. In ShowBanner, the init parameters become `banner` and `activity`, and the callback list becomes `ads`.

None of these are public API apart from the static fields. The method names `userAgree`, `showInsertAd` and `showBannerAd` stay the same, so any callers from the engine side should be unaffected; changing only parameter names doesn't alter their signatures. I still need to check whether anything outside these files reads `logoContainer` by name, such as reflection or a script bridge. My guess is it doesn't, but a stale reference there would break at runtime, not at build time.

The ShowBanner Javadoc on showAd mentions logoContainer twice, so it needs updating as well, or the comments will point at a field that no longer exists.

For tests, AdTest already covers the behaviour that matters. The wrapper is INVISIBLE right after consent and init. It becomes VISIBLE after the first timer tick shows a banner. `ShowBanner.bannerView` holds exactly one child while shown. Clicking dismiss hides the wrapper and triggers "loadBannerAd". With no loaded ad, it stays INVISIBLE with zero children. After the swap, these assertions must target `MainActivity.bannerContainer` for visibility and `ShowBanner.bannerView` for children. Both passing together confirms the swap wired each id to the right role.